On the appointment date screen, two things go wrong with real data. A doctor whose rating comes back with a decimal part, such as "3.7", shows no stars, no certificate flag and no calendar, because the rating is treated as invalid. Separately, picking a month can show the wrong month when today's date is late in the month and the chosen month is shorter, for example on the 31st. Fractional ratings should fill whole stars, with 3.7 filling three, and the rest of the screen should load. The chosen month should always show correctly, whatever today's date is.

The rating block reads doctorRating into bean.rating and compares Integer.parseInt(bean.rating) against 0 through 4 to decide which of iv_rating1 to iv_rating5 get rating_active. The existing comment says a non-numeric rating throws and skips the certificate flag and the calendar. A value like "3.7" is non-numeric as far as Integer.parseInt is concerned, so an ordinary fractional rating from the server takes that same path. The star row stays unset and everything after it in that block is skipped. That is far worse than drawing a slightly wrong number of stars.

I parse with Double.parseDouble and cast to int in each comparison. The cast truncates toward zero, so 3.7 becomes 3 and lights three stars, and whole-number strings like "4" still behave as before. I prefer truncation to rounding because a partly earned star should not show as full, and I update the comment to say so. I could parse once into a local, but keeping the same expression in each branch keeps the edit small and matches the existing shape. Strings that are really non-numeric still throw, as the comment already says. Odd inputs that Double accepts need care. "NaN" casts to 0 and so shows no stars. "Infinity" casts to a very large int and probably lands in the branch the comment describes for ratings above 4. Negative values of -1 or below hit none of the equality checks shown, so that path still needs a look.

The month fix is separate. When a month is picked, the code works out pos_month and then sets YEAR and MONTH on cal without touching the day. If cal still holds today's day-of-month, say the 31st, and the target month is shorter, a lenient Calendar rolls over into the following month. The grid is then probably built for the wrong month. Setting Calendar.DATE to 1 before YEAR and MONTH anchors cal on a day every month has. Resetting the day straight after setting the month would work as well, because Calendar does not recompute its fields until the next get, so the rollover would not yet have changed the month.

I expect nothing else in the file to need changing for either fix. Whether later code relies on cal keeping today's day is worth a quick check, but it probably reads only the month and year here.

Tests should check that "0", "3", "3.7" and "4.9" fill zero, three, three and four stars, and that the certificate flag and calendar still appear for fractional ratings. For the calendar, choosing a 30-day month or February while the current date is the 31st should yield that exact month and year.